The effect-to-output mapper for the payment screen does not fit the screen's output type. It is declared to return Any, wraps each result in an extra label, and builds outputs with argument names the output classes do not have. An error effect has no proper output to map to. Each domain effect should map to exactly one typed screen output, delivered as a single-element Maybe, so callers get outputs they can use directly.

EffectToOutput is declared as a function from PaymentContract.Effect to Any. It builds its result with MaybeJust, an internal RxJava operator class, and wraps the output in a PaymentScreenLabel first. The named arguments also disagree with the PaymentScreenComponent.Output classes. PaymentInfoReady takes orderPaymentInfo, not paymentInfo. ItemClick is given article, and the effect field is itemArticle. ApplyDiscounts takes discounts and amount, not personalPromotions and discountTotal. The error branch builds a ShowMessage from a personalPromotion, and Output probably has no such case. The when expression exists to map each effect to one output, but its result does not match the type it should produce.

I am typing the mapper as returning Maybe of PaymentScreenComponent.Output. I use the public Maybe.just factory in place of the internal class and return the output directly, with no label around it. A consumer still expecting a label would just unwrap it again, so typing the function itself is the better choice. I am fixing each named argument to match the Output constructors. DiscountsLoaded now passes effect.sale as amount. ShowError maps to a new ShowError object on Output, and Dismiss is added next to it. The comment says ShowSuccess yields OrderPaid with both arguments null, so OrderPaid's order parameter becomes nullable. Callers that read order need a look for the null case.

The when stays exhaustive as an expression, so any new effect still forces a branch here. A test should run every effect through the mapper. Each call should emit exactly one value and then complete. ShowSuccess should give OrderPaid with a null order. DiscountsLoaded should carry its discounts and sale through unchanged, and ShowError should give the ShowError object.